In KSQLDialect's time-literal unparsing, the local variable that holds the text written between the escape braces is called `format`. The name misleads readers: the variable never holds a format pattern. It holds the final rendered literal text. It starts as the literal's own string and is replaced by the formatted date, time or timestamp value. We want it renamed so the code says what it holds. Nothing about the generated SQL should change. This matters for readability, since the same method also creates real format objects (`SimpleDateFormat` patterns, the handler's formatters).

The method takes a time literal's value and first sets a local string to `literal.toString()` as a fallback. It then switches on the type name. For DATE, TIME and DATETIME it writes an escape opener (`{D`, `{T`, `{TS`). It overwrites the string with output from `KSqlTimeLiteralHandler.dDtf`, `tDtf` or `tsDtf` when the value is a `LocalDate`, `LocalTime` or `LocalDateTime`. It uses a fresh `SimpleDateFormat` when the value is a `java.sql.Date`. Finally it prints the string through `quoteStringLiteral` and closes with `}`.

The variable is named `format`, yet in each branch it sits right next to things that really are formats: the `sdf` instance built from a pattern such as "yyyy-MM-dd", and the `*Dtf` formatters. A reader can easily take `format` to be a pattern. It is actually the already-formatted output. I will call it `text`, which matches the comment above it ("the literal's own text is the fallback").

This is a pure rename, local to the method. I change the declaration and every assignment and read in the three cases together, so nothing still refers to the old name. Control flow, the fallback, the quoting call and the escape tokens stay as they are. No other code can see a local variable, so no other file needs to change. I am deliberately not folding the three near-identical branches into a helper, or caching the `SimpleDateFormat` instances. Either would change structure or thread-safety behaviour, and the comment explains that a new `SimpleDateFormat` is created on each call because instances are not thread-safe. The goal here is only a clearer name.

Since behaviour should not change, existing unparse tests for this dialect are the check, if there are any. This still needs a look. A useful test would pin the exact output for each branch: `{D '2020-01-31'}` for a `LocalDate`, the `{T ...}` and `{TS ...}` forms for the other java.time values, and the fallback path, where a value that is neither java.time nor `Date` prints `literal.toString()` quoted. That output should be identical before and after.